The linear and radial pie effects each carry their own copy of the logic that makes an effect shift forever by adding an endless animator to the pie. Both should rely on one shared helper, so the behaviour stays identical and future effects can animate the same way without copying it again.

Right now PieLinearEffect.shiftIncidence builds an anonymous AbstractPieAnimator inline. Its tick() advances incidenceAngleDegree by SHIFT_STEP modulo 360 and always returns true. The method then adds the animator to the pie and starts it. PieRadialEffect does the same thing through a private static start(Pie, Runnable) that wraps a step in that same never-ending animator. I'll move that helper up into AbstractPieEffect as a package-private static shift(Pie, Runnable). Both subclasses live in the same package, so they can reach it, and it stays out of the public API. A protected instance method wouldn't suit, because the callers are static.

Then the radial class calls shift instead of start, and both subclasses drop their AbstractPieAnimator import. The linear method also gets rewritten into the same positive instanceof form the radial one uses. Behaviour must not change. When the pie's current effect is a different type, nothing happens. Otherwise each tick advances the angle or phase by SHIFT_STEP degrees, and repeated calls still stack extra animators, as they do today. A test should check that after a tick the incidence and focus angles have each moved by SHIFT_STEP modulo 360. It should also check that a pie with a non-matching effect gets no animator.